If the spelling checker reaches the end of the text before the spelling dialog is shown, for example when there are no misspellings, the dialog still comes up afterwards and lingers with nothing to check. That dialog should simply never appear in that case.

Right now done() just calls exit() when the checker hits the end of the text. That works if the dialog is already visible. The problem is ordering. If the checker finishes before the dialog is shown, which is probably what happens when the text has no errors, exit() runs first. Then the caller's later show() opens an empty dialog that nobody asked for. The existing cancelled flag covers stopping by the user, not reaching the end, so I'm adding a separate finished flag. done() sets it before calling exit(), and show() is overridden to call super.show() only when finished is false.

Guarding show() is simpler than trying to reorder the caller. It also keeps the fix inside this class, and I don't need to touch other files. I should still check whether callers use setVisible(true) instead of show(), because that path would skip the guard. A test should run the checker on text with no misspellings and confirm that the dialog never becomes visible. It should also confirm that text with an error still shows the dialog.